The navigation action code in app.navigation refers to navigation types and helpers by opaque names: the navigator is typed as E_2, and screens are opened through E_2.m and G6.l_2.B. A reader cannot tell that this is the navigation controller or the navigate-with-options call. The action class, along with the other navigation lambdas, should use the real AndroidX Navigation types and functions. The behaviour must stay the same.

NavActionLambda holds a MainActivity and a navigator field typed E_2, and it switches on kind. Kind 0 sets onboarding_complete in preferences and then moves to "signin" by building options from NavOptionsLambda(1). The default branch starts the foreground service and then moves to "chat" with NavOptionsLambda(9). Both branches call E_2.m(navigator, route, G6.l_2.B(options), 4). Judging by the arguments, that is NavHostController's navigate with default parameters, and G6.l_2.B turns an options builder lambda into NavOptions, which matches NavOptionsBuilderKt.navOptions. The neighbouring ContentLambda, ComposableScreenLambda and ComposableRouteLambda are getting the same renaming, to Composer, NavHostController and NavBackStackEntry. This class has to match them, because ComposableScreenLambda builds it with a NavHostController.

The fix is a type and name swap only. The field, the constructor parameter and the local all become NavHostController. The two navigation calls become NavHostController.navigate$default(navigator, route, NavOptionsBuilderKt.navOptions(options), 4). The route strings, the option-lambda kinds and the mask value 4 all stay exactly as they are. The null-check call navigator.getClass() also stays. I am not adding a wrapper or a helper, so that the call shape matches what the compiled Kotlin produces. I still need to check that nothing else calls this constructor with the old type. A test should confirm two things. Kind 0 sets the onboarding flag and navigates to "signin". The default kind starts the service and navigates to "chat", using options that pop the back stack as before.